The account API code refers to HTTP and event-bus types and methods that the retrofit2 and greenrobot EventBus libraries do not provide under those names. This includes the small callback classes for room-avatar updates and unmuting chats, and the manager's inline callbacks. As a result the client cannot be built or run against the real libraries. The callbacks should use the libraries' own API, with unchanged behaviour: one tagged event per response, and failures only printed. That lets the screens' API calls work and be exercised by tests against a running server.

Today UpdateRoomAvatarCallback implements an interface called d_2 and takes parameters typed b_2 and m. It decides between bodies with response.c(), response.d() and response.e(), and posts through c_2.a().d(...). These names are unclear and do not match retrofit2 or EventBus. From how they are used, the meanings are clear enough. c() chooses between d() and e(), so it is the success check, and d() and e() are body and error body. a() on a response is the status code, a(callback) on a call is the enqueue, and c_2.a().d(...) is the default bus posting an event. I am mapping each one to its real name: Call, Callback, Response, isSuccessful(), body(), errorBody(), code(), enqueue(...) and EventBus.getDefault().post(...).

I am renaming in place rather than adding an adapter layer over the odd names. An adapter would keep the unclear vocabulary alive for no gain. Behaviour has to stay the same. The avatar callback still posts one ApiResponse tagged UPDATE_ROOM_AVATAR without a status code, and its doc comment should now say code() instead of a(). The IOException from string() and onFailure are still only printed. The same treatment is needed in UnmuteChatCallback and in every inline callback in WukongApiManager, including requestTac and login. There, an unclear import org.b.a.i also appears to be the XMPP Jid type, which I will confirm before swapping it. A Robolectric test should register a subscriber on the default bus, drive register and login through requestTac, and check that REQUEST_TAC, LOGIN and GET_PROFILE events arrive with the expected success flag and body.